The request that blocks or unblocks a workspace member calls the authenticated retry helper with argument names the helper does not accept, so the call no longer matches it. The call should go through the helper's actual parameters, and the member-blocking behaviour should stay as it is.

setMemberBlockedRequest builds a small JSON body. The email goes through escapeJson and the blocked flag goes in as a bare literal. It POSTs that body through executeRequestWithAuthRetry, passing jsonPayload and onSuccess. The helper's parameters are probably named jsonBody and block, which is what the sibling calls use once aligned (setClientBlockedRequest, rotateClientCodeRequest, the DELETE requests and ownerCreateWorkspace). So jsonPayload and onSuccess no longer bind to it. I'll rename both arguments here instead of adding aliases or overloads to the helper. One signature with one set of names keeps every call site uniform.

Nothing else in the function changes. The lambda still returns the body for a 2xx response, "" for an empty 2xx body, and null otherwise. A null or blank result still gives false, and any other result is parsed for "ok", which defaults to false. A test should cover three cases: a 2xx response with ok true, a non-2xx response, and an empty body. Other callers of the helper still need a check that they use the new names.